The payment card selector item binding implements an interface with an unclear name, h1.a_2, and finds its children through an equally unclear helper, h1.b_2. Sibling bindings use other unclear packages (i3) for what seems to be the same role. Code that expects a standard AndroidX ViewBinding cannot accept this binding, and reading it means guessing what those helpers do. The binding should be a normal AndroidX view binding and look up its six required children the standard way. Its behaviour must not change: any missing child still fails the bind.

Right now PaymentCardSelectorItemBinding implements a_2 from package h1. Its bind method runs a labelled missingId block that finds six children in order through b_2.a(rootView, id): card_date_expire_text_view, card_date_expired_text_view, card_name_text_view, card_number_text_view, card_radio_button and card_type_text_view. On a null it breaks out, so the id left in the variable is the first missing one. The class comment says PaymentOrderFragmentBinding also calls bind on its included copy, so whatever I do here affects that path as well.

I am going to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I am not renaming or wrapping the h1 types. The library already supplies this contract, and the sibling bindings I am moving in the same pass will end up on the same library types. That matters because some of them currently import i3 rather than h1. The assignments here have no casts, so b_2.a was probably generic. findChildViewById is generic over View, so I can keep the typed locals (LKTextViewNew, RadioButton) and still leave out the casts. The lookup order, the null checks and the break must stay exactly as they are, so the id reported for a missing view does not change.

ViewBinding requires getRoot() returning a View, so I still need to check that this class exposes it. The header binding keeps an a() method whose comment ties it to the interface, and that comment is being updated there. Any h1 import left elsewhere in the file would break the build. A test should inflate payment_card_selector_item and confirm bind succeeds and is assignable to ViewBinding. It should also remove one child, for example card_radio_button, and check that bind fails and names that id. The same failure should happen through the fragment binding's included copy.